The network helper that builds and sends form-parameter requests is called `onSuccessResponse`. That name reads like a response callback, not like a method that sends a request, so call sites such as the employer-detail and hire requests are misleading. The helper needs a name that says what it does, applied the same way at every caller.

Right now each screen and presenter fills a `paramsMap`, calls `NetworkUtils.onSuccessResponse(url, paramsMap)` and chains `.execute(new StringCallback() {...})`. The callback itself has `onError` and success handlers, so the helper's name collides with that callback vocabulary. A reader could think the call handles a response when it actually fires a request built from the URL and a form map. In this activity two calls are affected, the userservicedetail load and the employed action. I'm renaming to `postForm` because it states the HTTP verb and the body kind. I'm not adding an alias and keeping the old name, because two names for one method would just carry the confusion forward.

This is only a rename. The URLs, parameters and callbacks stay exactly as they are. The `NetworkUtils` declaration has to change, and so does every caller across the project: presenters, fragments and activities. Otherwise the build breaks, and the compiler will find any caller I miss. Whether it really sends a POST should still be confirmed in the helper body. No behavior test is needed beyond a clean compile and one smoke request.